On this workout screen, tapping the edit button opens settings while the 10-second lead-in countdown keeps running underneath. It can finish there, playing the whistle and voice and moving on without the user. Restarting the countdown can also leave an earlier one alive, so the end fires twice. The countdown should stop while settings are open, and only one countdown should ever be running.

Right now `buttonEditar` opens `UserSettingsActivity` without setting any flag, so nothing stops the countdown. `start()` clears `isPaused` and `isCanceled`, then builds a new anonymous `CountDownTimer` from `timeRemaining` with a 100 ms tick and keeps no reference to it. An older timer stops only when its `onTick` sees a flag. `onFinish` does not check the flags at all. So a timer that reaches its end within a tick of being paused still plays the whistle and voice and moves on. Worse, if `start()` runs again before the old timer's next tick, the flags are already false again, and both timers run to `onFinish`.

I will keep the timer in a `countDownTimer` field and cancel any existing one at the top of `start()`. That is more direct than adding a generation counter, and the flags alone can't tell one timer from another. `onFinish` will return early when `isPaused` or `isCanceled` is set. The edit button will set `isPaused` before opening settings. The same pattern goes into the sibling Clase6 entreno screens. I still need to check how the countdown resumes after returning from settings, probably through `onResume` calling `start()`. A test should check three things: opening settings mid-countdown means the whistle never plays and the screen doesn't advance; calling `start()` twice gives exactly one `onFinish`; and a resumed countdown continues from `timeRemaining`.